The checker validation in AgentMatrixResponse tests sessioninfo for null even though sessioninfo.algorithm has already been read just above. That test can never catch anything and misleads readers about which values may be null. The card and phone-token branches should check only the checker, with behavior otherwise unchanged.

Before either branch runs, the code computes authType from sessioninfo.algorithm. If sessioninfo were null, that line would already have thrown, so the "null == sessioninfo" tests in the MiBao card and phone token branches are dead. The same goes for "null != sessioninfo" in the follow-up check on the card path. These clauses suggest the method tolerates a null session, which it does not. Each error call also passes sessioninfo.userid, which would throw anyway if sessioninfo were null.

I'm removing only the sessioninfo clauses and keeping the sessioninfo.checker tests. The outcomes stay the same: a SessionError with ERR_COMMUNICATION and the existing messages, followed by a return. The other option is a real null guard on sessioninfo placed before algorithm is read. That would change behavior, and it needs a look at what the callers guarantee, so I'm leaving it out of this cleanup. The second card-path check is now redundant after the early return, but I'm keeping its structure. A test should show that a null checker still produces the same SessionError for both auth types.